The products test reads private fields of the cart screen, namely moneySpent and pointSpent, through a hand-written reflection helper inside the test class. That helper duplicates what the Robolectric testing library already provides, and it only looks at fields declared directly on the runtime class. The request is to drop the home-grown helper and read those fields with the library's own reflection support. The test's behaviour must stay exactly the same: it still checks that both totals double after the quantity of the first cart line is raised.

Right now the test has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value as an Object. The cart assertions cast that result to double or int. The helper is only used for the two cart fields, and it repeats logic that Robolectric's ReflectionHelpers already has. ReflectionHelpers.getField also searches superclasses and returns a generic type, so the casts go away. I'll import org.robolectric.util.ReflectionHelpers and delete the helper.

The type inference needs care. Assigning to a double local lets getField infer its type from the target, so the plain call works for money. For points I'll write the type witness Integer so the value unboxes cleanly into the int. In the assertions the target type is ambiguous, because assertEquals has several overloads. I'll pin the moneySpent read with Double so the double-with-delta overload is picked. For the pointSpent read I'll use Integer with an explicit int cast so the long overload resolves and the comparison stays numeric rather than going to the Object overload.

Nothing else in the file should have used field; I'll check that removing it leaves no other caller. The test's meaning does not change: after the click on child 2 of btn_quantity and a settle, moneySpent must equal twice its opening value within 0.001, and pointSpent must equal exactly twice its starting value. If the activity ever renames these fields, both approaches fail the same way at runtime.